The note view panel's form code is hard to read and easy to break. Font styles are written as a bare 0. The layout is built from unexplained numbers such as -2, -1, 0 and 1, and a comment has to decode them for the reader. Anyone who edits the layout has to remember which number means preferred size, default size, a related gap or an unrelated gap. I want the panel to say what it means, in the same readable style as the sibling panels. The panel must look and behave exactly as it does now.

Right now NoteViewPanel builds its fonts with `new Font(..., 0, size)`. It lays itself out with the org.jdesktop.layout GroupLayout, using raw integers throughout. Components are added as `(-2, -1, -2)`, gaps as `addPreferredGap(0)` or `addPreferredGap(1)`, and the banner `jLabel1` with a mixed `GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE`. A comment above the horizontal group explains the numbers. It says -2 and -1 are GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE, that 0 is a related gap and that 1 is an unrelated gap. That comment exists only because the code can't speak for itself. If someone edits one number and not the comment, the two drift apart.

The fix is to replace each sentinel with the constant the comment already names. Font style 0 becomes `Font.PLAIN`. -2 and -1 in size positions become `GroupLayout.PREFERRED_SIZE` and `GroupLayout.DEFAULT_SIZE`. Gap kinds 0 and 1 become `LayoutStyle.RELATED` and `LayoutStyle.UNRELATED`, which needs an import of `org.jdesktop.layout.LayoutStyle`. Because these are the same values the literals stood for, the computed layout should be identical. The decoding part of the comment then becomes redundant, so I'll shrink it to the part that still carries information. That part says preferred-size components keep their width, and the title label and tab field stretch to `Short.MAX_VALUE`.

The sibling panels already use `javax.swing.GroupLayout`, with `GroupLayout.Alignment` and `LayoutStyle.ComponentPlacement`. So one option would be to port this panel to that API at the same time. I'm not doing that here. It changes every `add` into `addComponent`/`addGroup` and alters the builder shape. That is a behavioural migration, not a readability cleanup, and it's much harder to review for equivalence. Staying on the jdesktop classes and only naming the constants keeps this a pure rename. The same style of cleanup is going through NoteAddPanel, AdminPanel and NotebookLogonPanel, so the result stays consistent across the views.

I have to be careful about which numbers are sentinels and which are real sizes. `add(0, 0, Short.MAX_VALUE)` at the end of the button row is a flexible gap of zero minimum and preferred size, not a PREFERRED_SIZE or DEFAULT_SIZE marker, so it stays numeric. The 231 preferred height for `jScrollPane2` is a genuine pixel value and stays too. So do the 420×500 panel dimensions and the 80×19 field sizes. The remaining `0` and `1` arguments I touch must all be in `addPreferredGap` calls. The `-2`/`-1` pairs must be in component size slots, so I don't accidentally rename a literal that means something else.

Nothing outside this file needs to change for this panel. The constants come from classes already on the classpath, since `GroupLayout` from the same package is already imported and `Font` is already in use. The `//GEN-END:initComponents` marker suggests a form designer may regenerate this method. Whoever owns the form file should probably check that it doesn't reintroduce literals on the next regeneration.

A test should pin down that the rendering is unchanged. Laying out the panel at its fixed 420×500 size and comparing the bounds of the key components before and after would catch a mistaken substitution. The key components are `jLabel1`, `jTextTab`, the three buttons, `jCheckBoxEncode` and both scroll panes. Beyond that, the fonts should still report plain style, and the panel should still compile and instantiate without layout exceptions.